Cancelling a gift on a Chinese-food order doesn't work from the dish picker. If I open the gift screen, choose only dishes that are already given, and confirm, they stay free. They should be charged again at their normal price, the order should report the gift as cancelled, and the total should go back up.

Today, when the choice screen is opened with the "gift" extra, the OK handler turns every chosen dish into a gift: zero subTotal, zero manualDiscount, and the reason text. It always sends argu_tpye 0. So picking dishes that are already gifts just gives them again, and the order screen never gets argu_tpye 1, which it treats as a cancel. I'll decide it on the chosen items alone. If it's a gift request and everything selected isGift, I treat it as a cancel. I clear isGift, restore subTotal to sellPrice times quantity, and set manualDiscount back to one. Then I send argu_tpye 1. A mixed selection still goes down the existing gift path. An empty selection still returns early.

The order test currently hands a result back by hand. It builds a fake intent with argu_tpye 1 and the whole remain list. Instead it should drive the real picker. That means starting ChineseFoodChoiceActivity from the started intent, clicking the first row, pressing ok_btn, and passing its actual result code and intent back. To reuse the row helper, ChineseFoodMenuTest.row needs package visibility. The test should pin down three things: the cancel-success message, the total returning from ¥27.00 to ¥30.00, and argu_tpye 1 coming from the picker itself.